On the Syarat (requirements) screen, triggering a reload while an earlier load is still in flight can leave the list with entries from both responses, or with duplicates. Only the most recent load's result should appear in the list, so users see one accurate set of requirements.

Right now the loading method in SyaratActivity builds a fresh `apiService.getSyarat(...)` call every time and enqueues it. Nothing keeps track of earlier calls, so if the user pulls to refresh (the `swipe` layout) or the load runs again before the previous response arrives, both callbacks fire. The comment in the related change says answers are appended, and `listSyarat` is a field, so probably the second answer lands on top of the first. I keep the latest call in a `callSyarat` field and cancel it before starting a new one. That is simpler than tagging each response with a request counter, and it also stops the network work.

A cancelled Retrofit call goes to `onFailure`, not `onResponse`. So I still need to check what the failure handler does, for example whether it shows an error or stops the refresh spinner for a load that was replaced on purpose. Cancelling an old call that has already finished does nothing, so the null check is all the guarding needed. TimelineActivity has the same pattern for `getTimeline` and `getRevisi`, so it gets separate fields there too. A test should fire two loads back to back and confirm that the list ends up holding only the second response's items.